Several shared static fields in the game class have names that contradict how they are used, which makes the placement, restart and upgrade handlers hard to follow. The twelve-entry "levelUnlocked" array behaves like a set of guide or tutorial steps. "sprites" holds the four drop targets. "enemySlots" holds the player's own deployed units. "unlimitedLives" only decides whether button sounds play. I want these fields, and the comments that describe them, renamed to say what they actually hold. Behaviour must stay exactly the same, so the next person reading this code is not misled.

Today the game class sets all twelve entries of `levelUnlocked` to true at startup, under a comment saying every level starts unlocked. The way other code uses the array does not fit that reading. DragHandler clears entry 4 on the first unit placed and entry 11 once two or more units are placed. SpawnHandler and RestartHandler ignore a press entirely while entry 4 or 5 is still true. That is a set of pending guide steps that get cleared as the player acts, so I'm naming it `guidePending`. Likewise, `sprites` is four TouchState objects whose positions step 190 apart from 40 and whose `touched` flag marks a filled target, so `dropTargets` fits. `enemySlots` is where placed player units go. `releaseGameData` and RestartHandler both read unit levels back out of it, so `deployedSlots` is the honest name. `MenuPanel.unlimitedLives` only gates `GameAssets.buttonSound`, so it becomes `soundEnabled`.

I'm doing a straight rename rather than wrapping these fields in accessors or moving them into a holder. Many handlers read and write them directly as public statics, and the goal is clarity without any behaviour change. Leaving the old names in place and only adding comments would keep every call site misleading, so renaming is the better option. In this class that means the field declarations, the `releaseGameData` loop and doc comment, the startup loop that fills the flags and builds the drop targets, and the line that copies `h_2.w()` into `MenuPanel.soundEnabled`. I'm keeping that last assignment as it is and only changing the target name and its comment.

Every reference elsewhere has to move too. That includes RestartHandler, DragHandler and SpawnHandler, and MenuPanel's own declaration. The nested `unitState.sprite` becomes `buttons`, `col` becomes `levelUpPrice`, and the MainScreen helpers `layoutEnemyButtons` and `refreshEnemyButtons` get matching names. Some comments in those handlers still talk about levels being unlocked or locked. Those probably need a second look so they line up with the guide-step reading.

Because nothing should change at runtime, tests should pin down the existing behaviour. At startup all twelve `guidePending` entries are true, and the four drop targets sit at x = 40, 230, 420 and 610. `releaseGameData` saves every player slot's level and then every deployed slot's level, empties both lists and resets `phase` to 0. Placing a unit clears `guidePending[4]`. A second placement clears `guidePending[11]`. A full build of the project is also the quickest way to catch any reference that was missed.